Several names in the main screen code are hard to read or misleading. The log tag is built from a fully qualified reference to the class it already sits in. The marquee text held in refreshMarquee and startMarquee has the meaningless name "mm". The buttons in the two custom-colour pickers carry the misspelt name "costumButton". These names slow down anyone reading or reviewing the file. The goal is clearer, correctly spelt names with no change at all to behaviour, so that the screen previews, saves history and picks colours exactly as it does now.

MainActivity currently defines TAG from com.garteto.jalvodor.MainActivity.class.getSimpleName(). The package qualifier adds nothing inside the class itself, and the simple class reference gives the same value. The two main code paths also use a local called "mm" for the text the marquee will show. In refreshMarquee it holds either getString(StringIds.defaultText) or the input with spaces removed. In startMarquee it holds the default text or the input as typed. Two colour-change callbacks look up a Button into a local named "costumButton", which is a typo for "custom". None of this is wrong at runtime; it is friction for whoever has to read or review the file.

The fix is a rename. I will call the marquee text "content", which matches LedData.getContent(), the field it is compared against in the duplicate check and stored into through the LedData constructor. "text" was an option, but it sits too close to inputText and textArea, which already mean the raw input. The buttons become "customButton". TAG drops the qualifier and uses MainActivity.class directly.

Every read and write of the local has to move with it, and in refreshMarquee that reaches further than the assignment. The later check that chooses 200 or 0 as the second argument to scrollLayout.setContent reads the same variable. That check must keep measuring the space-stripped string for lengths of exactly 3 or 4. In startMarquee the short-text check (length at most 2), the loop over historyItems, the LedData creation and the marqueeView.setText call all read it. The two button renames are confined to their own onColorChanged blocks. Because these are locals with no other references, the compiler catches any use I miss.

Some behaviour looks odd, and I am deliberately leaving it alone here. refreshMarquee checks length on textArea before spaces are removed, and the existing comment already notes this. startMarquee keeps spaces in the text it saves and compares. Both stay exactly as they are. A rename that quietly changes them would be hard to review, so I am not touching them.

The same tidy-up runs through neighbouring classes. MarqueeActivity's TAG currently points at MainActivity, which mislabels its logs. Its onTick parameters named p1 read better as millisUntilFinished. FileCacheUtils has an unclear log tag, and IconLabelAdapter has suffixed constructor parameters and an "i" position argument. Those edits follow the same rule of names only. I should grep for any remaining "mm" or "costum" across the project.

No new test is needed for behaviour that does not change. The existing behaviour is still worth pinning down, though. An empty input should preview and start with the default text. A two-character input should show the too-short toast and stop. A space-containing input such as "a b" should preview as "ab" and get the 0 argument. Starting an already-saved text should not add a second history entry. Finally, TAG should still evaluate to "MainActivity".